When a phone call ends, the workout metronome always starts again, even if the user had paused the workout or no workout is active. It should resume after a call only when the current workout is actually running, so paused workouts stay quiet.

In FollowSportActivity the phoneStateListener pauses sportTimer when the phone rings. On CALL_STATE_IDLE it calls sportTimer.resume() whenever the timer is non-null. It never checks the workout's state. So if the user paused the workout before or during the call, the end of the call restarts the metronome against their intent. The same happens after a workout has finished, as long as sportTimer is still set. Off-hook does nothing, and that stays as it is.

The fix is to read sportManager.getCurrentSport() in the idle branch. It resumes only when that returns non-null and getStatus() == 1, which probably means "running". That value needs confirming against SportInfoModel's status values. I would rather check the manager's authoritative state than add a local "was paused by call" flag, because the user can change the state mid-call. The phoneStateListener comment should say this too. Tests should cover several cases at call end: a running sport resumes, a paused sport stays paused, a null current sport does not crash and does not resume, and a null timer is still tolerated.